Screen tests that check which request a data screen sends after a pull-to-refresh stall or fail under Robolectric's paused clock. The refresh header keeps animating, so waiting by running the main looper never finishes. These tests need a dependable way to read the last request sent to a path.

DataScreens already has a `last(standIn, path)` helper that returns the last request sent to a path, or an empty string. Waiting for a request the usual way means idling the main looper until a condition holds. While a pull-to-refresh header is still animating, that header posts itself again and again. Under Robolectric's paused clock it never settles, so the looper is never idle and the wait hangs. One collection test already works around this with its own sleep loop.

I'll add a static `sent(standIn, path)` next to `last`. It polls `last` with `Thread.sleep(20)` and never touches the looper. It stops once something arrives or 5 seconds of wall time have passed, then returns `last` once more. On a timeout it returns an empty string instead of throwing, so callers can assert on the content. I could advance the clock a frame at a time, the way `settle` does, but that changes shared time. Polling is simpler when the request goes out without looper work. A test should show that `sent` returns the body of a request fired during a refresh, and an empty string when none arrives.